The shop test that sends gifts from the chat page is flaky. It waits for the chat's gift display to show a line such as "老陈 送出 棒棒糖 x10", but the display shows each gift for only 3 s on the looper's clock and then moves to the next one. If the wanted line appears and goes again between two looks, the test misses it and fails, even though the gift was shown. The test should count a gift line as seen once the display has shown it at any point after the send, however briefly.

Today `waitForGift` polls `onTop(line)` in a loop. Each poll is a `screen.waitFor` of 200 ms, and the loop runs until the line is on top or both clocks have passed 15 s, with a hard cap of a minute of wall time. After the loop it asserts `onTop(line)` is non-null. The failure message reports whatever text the display's first child holds at that moment. The callers then assert `onTop` again on their own. So the test only sees a line if it happens to be on screen at the exact instants it looks.

The cause is the display. It rotates: it first shows the chat's last gift that has not been opened yet, then the new one, each for 3 s on the looper's clock. On a loaded machine the looper's clock and the wall clock drift apart, and the waits can run the looper in long steps. The 3 s window can then open and close entirely between two checks, so the line is gone before `onTop` ever sees it. Both call sites make it worse because they repeat the `onTop` check after the wait, and by then the line may already be gone.

Polling more often would only make the race narrower, not remove it. What fixes it is recording every text the display sets. The display's first child is a `TextView`. I'll attach a `TextWatcher` to it, and `afterTextChanged` will append each new text to a list. A helper will return that list. `waitForGift` will then wait until the list contains the line, not until the line is on top, and keep the same 15 s of both clocks and the one-minute cap. The failure message will list everything the display showed, plus `giftMessages`, which is more useful than a single snapshot.

The watcher has to be attached before the send. Otherwise the line could be set before it is there to record it. So in the test I take `shownLines` right after checking the gift number and before `send(screen)`. The second gift, the rose, reuses the same list, since the watcher stays on the same view for the whole test. That is fine: "老陈 送出 玫瑰 x1" cannot appear before it is sent, and the earlier lollipop line does not match it. One subtlety: `afterTextChanged` runs on the main thread while `contains` runs from the test's waits. I expect `screen.waitFor` runs the looper on the same thread, so plain `ArrayList` access should be fine, though that is worth confirming in `RunApp`. It also assumes the display keeps the same first child and updates it with `setText`. If it swapped views, nothing would be recorded, so I should check that too.

Both callers drop their trailing `assertNotNull(onTop(...))`, since the whole point is that the line may have legitimately gone away. The new helper needs `List`/`ArrayList` imports if they aren't already there. The javadoc for `giftMessages` should move so it sits on that method again. `onTop` may stay in use elsewhere in the file, so I leave it alone.

The test should pin down that each sent gift's line was shown on the sender's page at some point after sending. The checks that follow — coins down by 200, the shop's income up by 200, and receipt on the other side via `ChatMessageTest.received` — stay as they are.